The message formatter is hard to read because its locals and parameters have meaningless or inconsistent names. The scan position in the pattern loop is a single letter `L`. The array helpers use `ai`, `ad`, `af` and `al` for the array and `i1` for its length. The cycle-tracking map is called `seens_un_objects`, and a temporary `m_str` adds nothing. Other classes in the project have the same problem with `arg0` and `str` style parameter names. I want these names to say what they hold so the formatting and cycle-detection logic is easy to follow. The output must stay exactly the same.

The formatter walks the message pattern looking for "{}" placeholders. A variable named `L` holds the index where the next search and the next copied substring start. It begins at 0 and advances to j + 2 after a substitution, or to j + 1 after an escaped literal brace. When no placeholder is found and `L` is still 0, the pattern is returned untouched. Otherwise the tail from `L` is appended. The logic is fine, but the name tells a reader nothing, and a capital single letter reads like a constant. I'll call it `from`, because every use is either the start argument of `indexOf` or the start of a `substring`.

`appendValue` takes a map named `seens_un_objects`. Looking at how it is used, only `objectArrayAppend` touches it. It checks `containsKey` on the array, puts the array in before recursing, and removes it afterwards. Only arrays on the current path ever go into it, so `seenArrays` is the accurate name. The old name suggests any object could land there, which is wrong. In the non-array branch, the local `m_str` exists only to be appended on the next line. I'll append `m.toString()` directly. It is still inside the same try, so a throwing `toString` is still caught and reported the same way.

The primitive helpers (byte, char, double, float, int, long, short, boolean) all share one shape. They take an array whose name is a type-prefix abbreviation, copy its length into `i1`, and add ", " unless j is the last index. I'll rename the parameter to `array` and the length local to `length` in every one of them, so the eight bodies read the same. In `objectArrayAppend` I'll keep `objArray` and rename only its `i1` to `length`. I considered folding the primitive helpers into one reflective routine using `java.lang.reflect.Array`. That would change behaviour subtly, for example how chars and floats get appended to a StringBuffer, and it goes beyond a readability pass, so I'm keeping the structure as is.

The edge cases I need to keep intact live in the placeholder loop. For a single backslash before "{}", `i` is decremented so the argument is not consumed, the backslash is dropped, and a literal '{' is appended with `from` moving to j + 1. A double backslash drops one backslash and substitutes. The early return when no placeholder exists and `from` is 0 must stay. Self-referencing arrays print "..." inside brackets, and sibling repeats print in full because the entry is removed after recursion. None of this changes with the renames, but mixing up `from` with the loop variable `i` or with `j` would break it, so I'll rename carefully.

The same cleanup applies elsewhere. `NopLogger` methods name their parameters `arg0` and `err`. They become `msg` and `t`, and `format` for the first parameter of the two-argument trace. `GpsLocationListener`'s provider callbacks take `str`, which becomes `provider`, including the `@param` javadoc tag. These are parameter names only, so signatures and overrides are unaffected.

Existing formatter tests should pass unchanged. It is worth confirming they cover the cases named above. Those are a pattern with no placeholders returned as-is, escaped "\{}" leaving the argument for the next placeholder, "\\{}" substituting, more arguments than placeholders, and more placeholders than arguments. They should also cover primitive arrays of each type, including empty ones giving "[]", a cyclic object array printing "[1, [...]]", the same array appearing twice side by side printing in full both times, and a throwing `toString` yielding "[FAILED toString()]".